The screen-view event classes import the same screen-event interface and Snowplow context type from several different packages, and each builds its activity through an opaque constructor call with trailing nulls and a magic 6. Every event should reference one shared home for these types and create its activity with just its name, so the events are consistent and readable.

CookbookCreatorViewEvent imports ScreenEvent from analyticsevent and SnowplowContext from analyticscontext. Sibling events pull the same names from tracking and contexts, or from packages with unclear names like f8 and j8. The interface should live in one package, analytics, next to AnalyticsLog, and the context type in snowplow, so I point this class's imports there. The activity field is built with TorveraActivity("cookbook.creator.view", null, null, 6, null). The 6 looks like a default-argument bitmask, so the trailing arguments probably just ask for TorveraActivity's defaults. Passing only the name should produce the same activity and drops the bitmask. I still need to confirm that those defaults really are what the nulls meant.

This has to be done in every event class together, or some will still point at the old packages. It also needs the Kotlin import cleanups that a few files require. This event stays otherwise unchanged, including its null handling, where only screenContext is checked and recipeContext may be null. A test should check that the activity name is still "cookbook.creator.view" and that the JSON output still contains only the two context fields.